The additional-section tab component no longer matches the rest of the feature code, so it does not build. Its inflate and bind methods take a lifecycle of an unclear type `q` and a files-specific event callback, while the other components are moving to one shared event-sink type and the standard `Lifecycle`. It also uses unclear helper names for HTML parsing and text clean-up, and model and `MainActivity` accessors that no longer exist. I want this tab to build and behave as it does today, using the same component contract as the other components.

Today the component's `doInflate` and `doBind` signatures take `eventSink: (FilesEvent) -> Unit` and `lifecycle: q`, and `q` is imported from `androidx.lifecycle` under a name whose meaning is unclear. Sibling components use a different callback type for the same slot: `FilesLayoutComponent` takes `(Any) -> Unit`, the article calendar component takes `(ArticleHiveNavigationEvent) -> Unit`, and the job banner takes `(ComponentEvent) -> Unit`. Those components are all moving to one `EventSink` type from the component package, with `Lifecycle` for the lifecycle. If this component keeps its own parameter types, its overrides no longer match the base contract. So I import `EventSink` and `androidx.lifecycle.Lifecycle` and use them in both overrides. `eventSink` is only passed through here, so nothing in the body depends on its old function type.

The body has the same mismatch with the model layer. `model.getTypedData()` becomes the `typedData` property, the same change `FilesLayoutComponent` and the calendar component make. The skeleton placeholder builds `ItemsAdditionalSection` with `subTitle` and `intro`, and the surrounding call passes `animationViewTag`. As I understand the current model and adapter, those parameters are now `label`, `sectionDescription` and `type`. I still need to check the constructor and `updateList` signatures before relying on that. The values stay the same: a null id, label and description, an empty item list, and the "AdditionalSectionFilesSkeleton" tag, so the loading state looks as before.

The HTML path uses names that don't say what they do: `a.a(htmlDesc)`, `document.P0()`, `body?.w0()`, and `o.f(it)` on the intro. In context these are Jsoup parsing, `Document.body()`, `Element.html()`, and a string clean-up. I replace them with `Jsoup.parse`, `body()` and `html()`, which is how `PageHubLayoutComponent` already uses Jsoup. For the intro I use `trim()` and drop the unclear `kotlin.text.o` import. A side effect is that the second `let` always gets a non-null string, so the intro now loads whenever `data.intro` is non-null. The comment about the transform returning null should be reworded to match. The deep-link handler calls `MainActivity.safeVolatileInstance()`; the page hub component is moving to `MainActivity.binding`, so I use that accessor too. The icon and text selection logic stays as it is.

The `buildHtmlDocument` call needs the most care. Right now it takes named `content`, `globalStylesUrl`, `fontsCssUrl` and `textColor`, and `textColor` receives the body HTML, which looks wrong. The helper probably now takes the HTML as its receiver, with `globalCSS`, `fontCSS` and `htmlSource` parameters. I'll confirm its declaration before I write the call. I pass the body HTML as the receiver and as `htmlSource`, and the configuration stylesheet URLs as before. `loadDataWithBaseURL` keeps `configuration.baseUrl`, the "text/html; charset=UTF-8;" MIME string and "UTF-8". Settings and the client are still applied before loading, so links in the first page are still intercepted.

One edge case is a document with no body: `body?.html().toString()` would produce the literal text "null". I'm not changing how that case behaves here. The `?.let` around the parse result also stays, so a null document still means nothing is loaded and the WebView is left unconfigured.

A test should pin down four things. Binding with null data shows a single skeleton item tagged "AdditionalSectionFilesSkeleton". Binding with an intro loads the WebView against `configuration.baseUrl` using the trimmed body HTML. A null intro leaves the WebView untouched. A deep-link click still marks the connect icon and text as selected and the today icon as not selected. Compiling against the shared `EventSink` and `Lifecycle` signatures is itself the main check that the contract lines up.